When a HappyGo redemption sale is paid with a smart-pay card, the payment is not treated as smart-pay. The card type is lost, so the terminal does not send or confirm it as a smart-pay authorisation. HappyGo payments with smart-pay cards should authorise as smart-pay, and a test should cover this.

In PaymentDetailFragment, after cardNo is derived from the EMV data, the HappyGo path sets mInput.cardType to null. That lets getCardBrand and maskCardNo work without a card type for HappyGo. But it also wipes the type for everything downstream, so a smart-pay card in a HappyGo sale is probably sent and confirmed as an ordinary card. I keep mInput.cardType unchanged. I put the null into a local brandCardType and pass that only to getCardBrand and maskCardNo. The brand string and masked number for HappyGo stay as they are today, and the real type carries on to authorisation. I don't clear and later restore the field, because any reader between those two points would still see null.

In HappyGoSaleTest I extend the existing sale test with a second run: HappyGo redemption of 800 on the chip, then a card set with type 0x51 on VISA chosen as 信用卡, then authorise. The last request's code should be SP_AUTH_U020. That pins down that the smart-pay type survives the HappyGo step.